When two SideBar views exist at once, they share one letter list, so filling one overwrites the other and both show the same letters. Each sidebar should keep its own entries. Touches just above the bar also wrongly select the first letter.

Right now indexList lives in the companion object. Every SideBar instance reads and writes the same ArrayList, so whichever bar fills it last decides what all of them draw and what touches map to. I am moving it into a private per-instance val. Any caller that reached it as SideBar.indexList will no longer compile, so I still need to search the project for such uses and route them through the instance.

While I am in the touch handling, I see that the slot index is computed with toInt(), which truncates toward zero. A y slightly above the bar gives a small negative fraction such as -0.5 slots. Truncation turns that into 0 and selects the first entry, which contradicts the comment that touches outside the bar produce an out-of-range index. Flooring first gives -1 there, so the existing range check ignores it. Positive values are unaffected.

Tests should pin down three things. First, two sidebars given different lists keep their own lists. Second, a y just below 0 selects nothing. Third, y 150 on a 300px bar with 4 entries still maps to index 2.